The YasDB SQL formatter produces wrong output in several cases. With a limit, DISTINCT queries have ROWNUM applied before duplicates are removed, so fewer rows than asked for can come back. An offset wraps everything already in the buffer instead of just this SELECT, which breaks CREATE TABLE ... AS and other statements with leading text. Auto-increment columns declared INTEGER are not handled like INT. Loop formatting fails when no enclosing block is passed. Cursor loops run the body once more after the last fetch. All of these should produce correct SQL, matching the Oracle 9 formatter.

Today formatSelect in the YasDB formatter handles a limit the Oracle way. If the select has ORDER BY or GROUP BY, it opens "SELECT * FROM (SELECT " and later closes it with ") WHERE ROWNUM <= rowCount+offset". Otherwise it puts ROWNUM straight into the select's own WHERE. DISTINCT is not part of that test. ROWNUM is assigned before duplicates are removed, so "SELECT DISTINCT ... WHERE ROWNUM <= n" trims raw rows and can return fewer distinct rows than requested. I want distinct == 1 to act like ORDER BY and GROUP BY. That means adding it to the opening condition and to the closing condition, and negating it in the direct-WHERE branch. The three conditions must stay exact complements, or the statement gets either two ROWNUM filters or an unbalanced parenthesis.

The offset wrapper is inserted with buffer.insert(0, ...). That only works if the buffer holds nothing but this select. When select.into.new_table is set, the "... AS " text is already written, and the wrapper ends up before it. The same happens whenever formatSelect runs after other text in the buffer. The fix I prefer is to record the buffer length just before the SELECT keyword is written and insert the wrapper at that position. I could instead format the select into a separate buffer and splice it in, but that touches much more of the method. Recording one index is minimal. I must capture the index after the AS text and before the optional "SELECT * FROM (" opener, so both wrappers nest correctly around the same span.

For column definitions, only dataType "INT" with autoIncrement takes the INT-plus-identity path. An INTEGER column falls through and loses its identity handling. Accepting "INTEGER" case-insensitively in the same branch is enough.

In formatWhileStmt and formatCursorLoopStmt the loop counters live in block.extendedAttributes(). Both methods dereference block at entry and again after the loop, so a null block throws. When block is null I'll substitute an empty HashMap, which needs the import. Writes to that map are simply discarded, which is acceptable because there is no block whose labels need to stay unique. The nested formatStmt calls still receive the null block, so whether those paths accept null probably needs a look.

The cursor loop currently emits fetch, then the body, then "exit when c%notfound". After the final failed fetch the body runs once more with stale values. The exit check belongs right after the fetch and before the body. The explanatory comment should change to match.

The Oracle 9 formatter has the same limit, offset and INTEGER logic, so I'll make the matching changes there to keep the dialects consistent. Tests should cover these cases:
- DISTINCT with a limit and no ORDER BY: one wrapper, no inner ROWNUM, balanced parentheses.
- A limit with an offset on a select that has an INTO table: the wrapper sits after "AS ".
- A limit with an offset where text is already in the buffer: that text stays untouched.
- An auto-increment INTEGER column: same output as INT.
- While and cursor loops with a null block: they format without exceptions.
- Cursor loop output: "exit when" comes right after the fetch.